On the change-image screen reached from the photo-effect prompt, nothing responds. Tapping the photo does not let the user pick a different one. Pressing Change does not return to the prompt screen with the new photo. A close request from the screen does not go back, and an error never shows the error view.

The screen should behave like a real photo selector:
- Tapping the photo opens the picker.
- The picked photo replaces the preview.
- Change goes back to the prompt screen, which receives that photo.
- Close goes back.
- An error reveals the error view.

The screen also needs to belong to the photo-effect (zenraZo) flow rather than the artworks flow.

Today `ChangeImageFragment` sits under the artworks prompt package. It uses `changeimage.ChangeImageViewModel`, `databinding.ChangeImageBinding` and `navargs.ChangeImageFragmentArgs`. In `bindObservers` it binds `formButton` to `viewModel.state`. I find nothing that subscribes to taps on `imageView` or to the Change button's `onInvoked`. I also find no handling of the screen's `ChangeImageEvent` values. The fragment keeps an `imageUri` and has a `loadImage`, but nothing feeds a newly picked photo into them. The screen can show a photo, but it cannot change it or hand it back.

The screen now belongs to the photo-effect flow, next to the new zenraZo input screen, so I move it into the `zenraZo.promt.changeImage` package. Its view model becomes `app.changeimage.ChangeSelectionViewModel`. I import it under the old name, `ChangeImageViewModel`, so the `BaseFragment` generic and existing references keep compiling. The binding and args move to `app.databinding` and `app.changeimage`. The nav graph and anything that refers to the old package will probably need updating too, and that needs a look.

For the interactions I route both taps through `ChangeImageConsumer`, created with the fragment and a mode: 0 for picking a photo and 1 for applying the change. I prefer this to writing separate lambdas. The `OpenImagePicker` event can then reuse the exact pick path by calling the consumer with mode 0 directly. That keeps one place that knows how to launch the picker and how to return the photo. The consumer needs a few things from the fragment:
- a read-only view of the current photo,
- a method that stores a picked URI and reloads the preview,
- a method that navigates up so the prompt screen receives the photo.

How exactly the consumer calls these is probably in its own code and still needs a look.

Photo taps are throttled to 800 ms, like other click streams here, so a double tap doesn't open the picker twice. `onScreenEvent` handles three events:
- `CloseScreen` navigates up.
- `OpenImagePicker` goes through the consumer.
- `ShowErrorText` makes `clErrorView` visible.

It then emits the event into `viewModel.state.events`. Whether that emission feeds back into `onScreenEvent` still needs checking, so events are not handled twice. The cast to `ChangeImageEvent` assumes only those events arrive here.

A test should pin down the following:
- A single tap on the photo launches the picker, and rapid repeats within 800 ms do not launch it again.
- After a pick, `imageUri` holds the new URI and the preview reloads.
- The current-photo accessor returns the new URI.
- Change and `CloseScreen` both navigate up.
- `ShowErrorText` leaves `clErrorView` visible.